The join-class applicant screen for teachers still uses the old bitmap helper class and the old phone-formatting call. Other screens are moving to a single, consistently named set of image and phone utilities. This screen should use the same image helper and phone display formatter so the shared utilities can be cleaned up without this screen diverging or breaking the build.

This activity keeps a `BitmapUtils` instance from `com.jalvitro.utils` for the applicant's image, held in the `bitmapScaler` field. It shows the applicant's phone through `PhoneFormatter.format(this, number, false)`. Across the related activities, the same behaviour is reached through differently named helpers: `format`, `formatPhone`, `formatPhoneNumber`, `handleInsert`/`applyInsertion`, and so on. The image helper is now `ImageCompressor`, and phone display goes through `formatPhoneDisplay`. To stay consistent, this screen needs to switch its import, its field type and its call. I keep the field name `bitmapScaler` so the code that uses it doesn't change. I keep the `false` flag and the null check on `userPhoneNumber` as they are.

I'm relying on `ImageCompressor` exposing the same methods this screen calls on `bitmapScaler`, and that still needs a check. I also need to confirm that `formatPhoneDisplay` with `false` produces the same display text `format` did. The parent-side applicant screen and the personal-details screens already have the same edit. A test should check that a known number renders identically to before.